In MapBackedData, the loop that copies entries from m_values into the output values uses a local variable called `olivePit`, a name that says nothing about what it holds. Please give it a clear, descriptive name so the copy logic is easy to read and maintain, with no change in behaviour.

For each column from getDataFields, the loop reads m_values.get(column) into a local and skips nulls. It puts the entry into values with a cast when it is a String, byte[], Long or Integer. Anything else is logged through Log.debug with "Unknown data type" and dropped. The only problem is the local's name. `olivePit` is unclear and obscures that it is simply the stored value for the column. I'll rename it to `value`, which matches the surrounding `values` map and the comment above the loop.

This is purely a rename. The null check, the order of the instanceof checks, the casts and the debug fallback all stay the same. The variable is local to the loop body, so nothing outside this method depends on it. I still need to make sure the new name doesn't shadow a field or another local in the enclosing method. Existing tests covering this copy path should pass unchanged. If there are none, a test should pin down that each supported type is copied and that nulls and unsupported types are skipped.